Command classes in the mobile tooling are full of explicit casts that carry no information. Examples are casting the result of the command-factory call back to the requested interface, casting getValue() to the command's own value type, and casting clone results. These casts make the code noisy and hide where real type assumptions live. They also trigger redundant-cast warnings. Remove the redundant casts so that only meaningful casts remain. Behaviour must stay unchanged.

In this command, getURI() casts super.getValue() to URI. The class extends ApplyValueCommand<URI>, so getValue() presumably already returns URI and the cast adds nothing. Likewise, context.createCommand(ICreateObjectCommand.class) and createCommand(ISetCommand.class) are each cast to the interface they were asked for. That suggests createCommand is generic in the class token, though I still need to confirm its signature on the context type. The clone() body casts the result of new URIToMobilePluginCommand(...).setTarget(...).setURI(...) back to URIToMobilePluginCommand. That cast is only redundant if setURI returns the concrete type, so I'll check that setURI is declared on this class with that return type before dropping it. The other casts stay: the cast of getCommandStack() to IMobileObjectContext, and the casts of target to ExternalCordovaPlugin. Those narrow genuinely wider types.

The same pattern runs through sibling commands and editors: the feature archive command, the feature-object command, the external Cordova plugin editor, and the plugin-references editor. They all get the same cleanup, so the code base reads consistently and doesn't keep a mix of styles. Removing casts changes no runtime behaviour, because erased generics insert the same checkcast. So the main check is that everything still compiles with no new unchecked warnings. Existing tests for creating and setting plugins by URI, and for clone(), should keep passing. A small test could pin down that clone() returns a URIToMobilePluginCommand with the same target and URI.